The server URL constants that the activities use are named after screens or features rather than after the backend endpoints they call. Some endpoints also have more than one constant, such as stock-order search for both in-storage and allocation lists. This makes it hard to match client calls to the server API. Callers should refer to endpoints by names that follow the backend, without changing any request.

In this activity, `submitAudit` posts to `SUBMIT_PROJECT_WORK_HOUR_APPROVE`. `loadAuditData` builds a GET by appending the service space id straight onto `GET_PROJECT_WORK_HOUR_APPROVE`, then adds workHourId, userId, serviceNetworkId and serviceNetworkType. Other activities follow the same pattern with names like `IN_STORAGE_LIST_URL` and `INVENTORY_ALLOCATION_LIST_URL`. Those two probably point at the same stock-order search endpoint and differ only by the `type` parameter the callers append. I want one constant per endpoint, named after the endpoint. For the work-hour audit that means `auditProjectWorkHourUrl` and `getProjectWorkHourAuditUrl`.

I will rename the constants rather than add aliases beside the old ones. Removing the old names makes the compiler point at every caller I still have to update. That includes the other activities, and it means checking in `ConstantValue` that any duplicates being merged really share a value. Query strings and parameter order at each call site stay exactly as they are. The one edge case is that constants used with a bare appended id must still end with the parameter name. For example, `loadAuditData` needs its constant to end with the serviceSpaceId parameter. A test should check that each built URL is byte-for-byte the same as before the rename.